Across the material screens, the callbacks for claiming or cancelling a material name their integer parameter inconsistently (aid, userAccountId, id, position, status, pos, bagId). It is really a response code, where 0 means success. The names and comments should say so, so nobody mistakes it for an account ID or position.

Here, getUseGetSuccess takes an int called userAccountId. The comment says only an account id of 0 is handled. When it is 0, the code shows the material_get_success toast and calls adapter.setData(list) to redraw the hadGet flag set locally. The branch is plainly success handling, and elsewhere, in StickerSuitFragment, the same test on getStickerBagUseGetBagSuccess is already commented "0成功". So the value is probably a response code, and calling it an account id misleads readers. getCancelGetSuccess names the same kind of value aid.

I rename both parameters to code and reword the comment to "response code of 0". Behaviour stays the same: the comparison with 0 and the body do not change. Because Java parameter names are not part of the signature, the interface and the presenter need no change. For consistency, though, I apply the same rename to every implementer, including the sticker-bag getReceiveSuccess overrides. This is a rename only, so no new test is needed. Existing tests should still show that a code of 0 triggers the toast and adapter refresh, and that any other value does nothing.